The annotation handler callbacks for creation and editing mode have names that do not match what they do. The creation-mode "unbound" callback tells listeners the mode changed, while the "deselected" callback is the one that actually exits the mode. The editing-mode "deselected" callback also reports a mode change. Callers and implementers are easily misled by this. The names should say what each callback does. Separately, our listener dispatchers and page view use two different helpers for the same main-thread assertion. They should all use a single shared check.

Each handler method in AnnotationEventDispatcher first asserts that it is on the main thread, passing "Annotation listeners touched on non ui thread.", and then loops over one listener list. On the creation side, onCreationControllerBound calls onEnterAnnotationCreationMode. onCreationControllerUnbound calls onChangeAnnotationCreationMode, and onCreationControllerDeselected calls onExitAnnotationCreationMode. On the editing side, onEditingControllerUnbound calls onExitAnnotationEditingMode, while onEditingControllerDeselected calls onChangeAnnotationEditingMode. So one callback name means different things on the two sides. On the creation side, "unbound" does not even mean what it says.

I want the names to follow the listener calls. The creation callbacks become bound, changed and unbound, mapping to enter, change and exit. The editing callbacks become bound, unbound and changed. The loop bodies stay exactly as they are, so every listener receives the same call it did before. Only the entry-point names move. I prefer this to keeping the names and swapping the loop bodies. Swapping would quietly change what existing callers trigger, and it would leave the confusing word "deselected", which has nothing to do with selection in this context. Because these methods carry @Override, AnnotationHandler has to be renamed in step with them, and any other implementers probably need the same update.

The risky edge is that onCreationControllerUnbound keeps existing as a name, but its meaning flips from "changed" to "exit". A caller that used to invoke it to signal a mode change would still compile and would now exit creation mode. Before renaming, I need to find every call site of the old onCreationControllerUnbound and move it to onCreationControllerChanged. Every call site of onCreationControllerDeselected has to move to the new onCreationControllerUnbound. For the editing side, removing onEditingControllerDeselected makes the compiler point out every caller, which then moves to onEditingControllerChanged. onEditingControllerUnbound keeps both its name and its meaning. The existing comments above the bound methods still say "deselected". They need a look so they don't contradict the new names.

The thread check is the second strand. This dispatcher, DocumentEditingEventDispatcher and TextSelectionEventDispatcher call UiThreadUtils.checkMainThread, while PageView calls ThreadUtils.ensureMainThread for its drawables. I'm routing all of them through one MainThread.checkMainThread. Each call keeps its position before the loop or drawable access and keeps its message text, so the guarantee that no listener or drawable runs before the check is unchanged. Before I drop either old helper, I need to confirm that MainThread.checkMainThread fails in the same way on a background thread, whether that is a throw or only a log. Otherwise PageView or the dispatchers would silently weaken their guard.

Other touched files carry related adjustments that I have to keep consistent. The PageView render path obtains its bitmap pool through AnnotationSaver and calls PageRenderer.renderToBitmap. AnnotationUtils.notifyAnnotationCompleted now takes an InternalDocument and saves using its documentUid. These need to compile against the current signatures of those APIs, which I still have to check.

Tests should pin down the mapping through a recording listener, with one test per entry point. onCreationControllerBound, onCreationControllerChanged and onCreationControllerUnbound should produce exactly enter, change and exit for a creation-mode listener. The three editing entry points should produce the matching editing-mode calls. A test should also invoke each dispatcher method off the main thread and assert that the check trips before any listener is reached. The listener records can confirm that nothing ran.